The FIDO sign-in view model cannot be used as it stands. Nothing lets a screen start sign-in: there is no public way to fetch the authenticator's pending intent or to send the authenticator result back. Its two result events are held in the older haas wrapper types, which the shared sign-in helpers cannot emit into, and the helpers cannot reach the assertion-sending step. The assertion request is also built with field names that no longer match the request models. Screens need to start both steps and observe each result as LiveData, so that FIDO sign-in works end to end.

Today FidoSignViewModel extends haas' ApplicationViewModel. It exposes pendingIntentEvent and uriEvent as BaseWrapper<Event<Payload<…>>>. Its only real logic is the private handleSuccessResponse(nonce, accessToken, intent). That method builds an AssertionInfo from credentialId, assertionInfoResponse and clientDataJson, and an AssertionResultRequest from data and nonce. The companion top-level functions fetchSignPendingIntent and handleSignResult already drive these events through completeFlow, emitFlowValue and failFlow. handleSignResult also calls viewModel.handleSuccessResponse directly. So the helpers expect flow-backed state that they can reach, and a method that is not private. The view model gives them neither, and it offers no entry point that launches the helpers.

I will make both events MutableStateFlow<FidoViewState<…>> starting at FidoViewState.None. They will be internal, so the helpers in the same package can emit into them. For the UI, each gets a LiveData view through asLiveData (pendingIntentEventView and uriEventView). The other route the code suggests is to keep BaseWrapper and rewrite the helpers around Event/Payload. I reject it because the helpers are already written against the flow extensions now imported from haas, and a StateFlow plus asLiveData gives Android observers a lifecycle-aware stream for free. The base class becomes androidx AndroidViewModel, which provides viewModelScope. Calls launched there are cancelled when the model is cleared, so no async work outlives the screen.

There will be two thin public methods. getSignPendingIntent(context, accessToken, cookie, clientId, serviceUrl) launches fetchSignPendingIntent, passing serviceUrl as the origin, which becomes nullable in that helper. sign(cookie, resultCode, data, clientId) launches handleSignResult, whose parameters change to cookie and clientId to match. handleSuccessResponse becomes internal. handleSignResult will call it positionally with (clientId, cookie, data), so it fills nonce, accessToken and intent in that order. I must keep that order in mind if the signature is ever reordered. Inside it, the request models now use id, response, clientDataJSON, assertionInfo and ckey, so the constructors use those names. The values themselves do not change.

For edge cases, each helper calls completeFlow first, so a repeated call starts clean. I still need to check what completeFlow actually sets the state to. Also, a StateFlow holds its latest value and hands it to a new collector. The existing doc comment about single-use events describes the old wrappers, so I should check whether it still describes the flow-backed behaviour and reword it if not. Any screen that observed the old pendingIntentEvent and uriEvent wrappers has to move to the LiveData views. Those callers still need a look.

Tests should cover three things. First, sign with a null cookie ends in a failure carrying NOT_LOGGED_IN_ERROR on uriEventView. Second, a fresh view model reports FidoViewState.None on both views. Third, a successful handleSuccessResponse path builds an AssertionResultRequest whose assertionInfo carries the key id, authenticator data, clientDataJSON and signature from the authenticator assertion, with ckey set to the nonce passed in.